Two comments around the server-time sync in RegionScene still refer to a field called "timeO". The code actually uses Game.SessionState.endlessBattleStartTime. The stale name misleads anyone reading the battle-start flow. The comments should name the real field.

In RegionScene, before the battle scene is shown, the code calls GameServerApi.syncServerTime with a TimeListener. One comment says the battle scene appears only once the server time arrives and that "timeO" is set before the scene is built. The onFinish failure path has another comment saying "timeO" goes back to 0. Right below that comment the code sets Game.SessionState.endlessBattleStartTime to 0 and shows the can_not_connect_to_server toast. So the comments describe a field name the code no longer uses. Someone searching for "timeO" finds nothing, or assumes a separate variable exists.

The fix is to swap the name in both comments to endlessBattleStartTime and keep the rest of the wording as it is. The claim that no scene is shown on failure is left untouched, since nothing here changes behaviour. Other files may still mention "timeO" and probably need a quick search. No test is needed because only comments change.